The cancel-upload and download-complete notices use the wrong dialog type, so they may show an unexpected icon. Also, opening a web address that already begins with "https://" gets "http://" put in front of it, which breaks the link. Both should just work.

Two message dialogs pass JOptionPane.OK_OPTION as the messageType argument of showMessageDialog. That parameter expects a message-type constant, not an option constant. OK_OPTION is 0, which happens to equal ERROR_MESSAGE, so these purely informational notices probably show an error icon. This covers "File Upload was cancelled" and "File Download Complete". Passing INFORMATION_MESSAGE states the intent and gives the right icon. The other showMessageDialog calls in the class still need a look for the same mistake.

In webBrowse, only an existing "http://" prefix stops the prepending. So any "https://" URL becomes "http://https://…", and that cannot be parsed as intended. I'll also skip the prefix when the URL starts with "https://" and leave bare hosts defaulting to http. The check stays case-sensitive, so an upper-case scheme is still prefixed; that is acceptable for now. A test should cover an https URL passing through unchanged, an http URL unchanged, and a bare host getting "http://".